The splash screen opens the home screen after its delay even when the user has already left the app, so the home screen suddenly appears in front of whatever they are doing. The home screen should only open while the splash is in view, and it should open once the user comes back to the splash.

Today SplashActivity probably posts a delayed hand-off to AppMainActivity when it is set up, and nothing cancels that callback when the activity is paused or stopped. So the timer fires in the background and starts the home screen over another app. The better fix is to tie the delay to visibility. I would schedule it when the activity becomes visible and remove the pending callback when it stops being visible. If I only checked an "is visible" flag when the callback fires, the home screen would never open after the user returns, because the one timer would already have been spent.

The edge cases are a return partway through the delay and a double post that would start the home screen twice. Removing the callback before posting again covers both. The test builds the activity with setup, then pauses and stops it and idles the main looper by 3000 ms, and asserts that no activity was started. It then restarts and resumes the activity, idles again, and expects exactly one start of AppMainActivity, followed by nothing further.